The nav bar content no longer works with the shared UI helpers it calls. The pager page calls a generic scrollable layout instead of a horizontal pager. The switch setting row gathers state from the lifecycle owner instead of the app's preferences, then draws a titled section rather than a switch. Several types and helpers are referenced from places they no longer live. I want the pager page to page horizontally, and I want each switch row to show, and stay in sync with, the stored preference value. The class should also build again alongside the reworked helper classes.

This class is a multi-purpose composable slot. A `kind` field picks the branch, and `first`, `second` and `third` carry that branch's inputs. Kind 4, built by the constructor that takes a modifier, a callback and a switch setting, renders a settings switch row. Right now that branch reads the lifecycle owner from composition locals and passes it to `IconHelpers.collectWithLifecycle`. It then runs the callback on the result, unboxes the result as a Boolean, and hands everything to `ComposeUtils2.drawTitledSection`. That is the wrong data source: the item builder is meant to turn the current preferences into a checked state. Collecting against a lifecycle owner gives it nothing useful. A titled section also does not draw a toggle for the setting.

I plan to consume the preferences local instead. That is the value behind `r2.x_2.a`; its type name, `k2.c0_2`, is unclear, but it is the preferences object. I will collect it with `collectAsStateWithLifecycle`, passing the composer as `O.o_2`. The builder then gets real preference values, and the row will probably recompose whenever they change. I will draw the row with `drawSwitchWithState`, passing setting, icon, modifier, checked, title and summary in the order that helper expects, with a single flags argument. I considered keeping `drawTitledSection` and adapting its arguments, but a section cannot act as a switch. The setting type also needs its `settings.` package prefix in both the constructor and the cast, or the class will not resolve it.

The pager branch currently calls `ComposeUtils.scrollableLayout2` with the pager state, padding and remembered page content. I will switch it to `ComposeUtils3.HorizontalPager`. That function takes a leading modifier-like value, `a0.o_2.a`; what it stands for is unclear, though it is probably the default. The padding is cast to `t.P_2`, the content lambda to `W.f_2`, and the composer to `O.o_2`. The changed-flags expression `0x6000 | ((mask << 6) & 0x380)` stays the same. A trailing defaults argument of 0 comes after it. The page count of 2 and the remembered `PagerContentLambda` key stay as they are.

Two references also need fixing. In the lazy-list branch, the overflow guard calls `throwIndexOverflow` when `currentIndex` goes negative, and that helper now lives in `app.ui.components.LazyFactory` rather than `stdlib.LazyFactory`. The search field's trailing content is built from a lambda class that should be `composables.ContentLambda` with the same tag 6 and the same visible and label states. The focus effect keyed on the visible state's value is untouched. Other files are being reworked at the same time, and I still need to check that every caller of this constructor now passes a `settings.SwitchSetting`.

Some behaviour must hold after the change. The skip rule still uses `(mask & 17) != 16 || !composer1.isSkipping()`, so a skipped group still calls `skipToGroupEnd`. The Boolean unboxing of the builder's result remains strict, so a builder that returns null still throws instead of defaulting to false. The overflow path still throws rather than wrapping. The switch row's title, summary and icon still come from `SettingsContent`.

For tests, I would check that a switch row's checked state matches the stored preference, and that it updates when the preference changes while the host is active. I would also check that the pager branch renders both pages and swipes horizontally with the given padding. A compile-level check that the kind 4 constructor accepts `settings.SwitchSetting` would catch any mismatch with its callers.